After a contact is picked on the new-payment screen, the two contact cursors it opens are not always closed. If reading the contact or its phone numbers throws, or the phone query returns null, a cursor can leak or a NullPointerException follows. Both cursors should always be released.

Right now, once the picked contact's cursor is non-null, the code reads its first row and takes the _ID. It then queries Phone.CONTENT_URI for rows whose CONTACT_ID matches that id and gathers the numbers. After that it calls phone.close() and cursor.close() in a straight line. The loop already guards with phone != null, but the close does not. So a null phone cursor crashes at close, and any exception thrown earlier (for example from getColumnIndex or getString) skips both closes.

I'll declare phone as null ahead of a try block and close it in a finally, guarded by a null check. The outer cursor also gets closed in that finally. I'm not using try-with-resources because the outer cursor may be null and the structure should stay as it is. The same reading appears in VirtualNewActivity and VirtualActivity, so those get the same treatment. Any test should check that both cursors are closed when the phone query returns null and when reading the first row throws.